Several UI test classes each write their own "wait until this text disappears" logic. Some use private helpers such as `gone` or `awaitGone`, and others use inline `waitUntil` blocks with different timeouts and substring settings. Tests should wait for disappearing text in one consistent way, as they already do for appearing text.

Today this test waits for the category dialog to close with an inline `compose.waitUntil(30_000)`. The block checks that `onAllNodesWithText("Nama kategori")` returns no semantics nodes. The same pattern recurs in other test classes. NotificationJobsTest has a private `awaitGone` with a 15 second timeout and `substring = true`. MemberAdminJobsTest has a private `gone` with 15 seconds and exact matching. ArticleJobsTest repeats inline blocks. The shared helpers file already has `awaitText`, so I'll add a matching `awaitGone` extension on `ComposeTestRule`. It takes `substring` (default false) and `timeoutMillis` (default 15_000), which covers all three variants.

Here I pass `timeoutMillis = 30_000` so this wait keeps its longer window. Once the inline block goes, `onAllNodesWithText` has no other use in this file, so its import has to go too. The same goes for NotificationJobsTest and MemberAdminJobsTest. The notification test must pass `substring = true` explicitly to keep matching "belum dibaca" as a substring. No new test is needed. The existing flows should pass unchanged.